The UI test helper does not behave like a finger or a device in three ways. In theme3 the "Book a table" words lie on top of the table picture, and tapping the words does nothing, so the reservation test has to reach into that picture's child views. "Back" always goes to the activity, so with a bottom sheet or dialog open the screen behind navigates instead of the sheet closing. Screenshots show only the activity and leave out sheets and dialogs. Steps and pictures should match what a user sees and does on a device.

Today `tap` finds the view for the key and walks up its parents until one is clickable. If none is, it falls back to `find(key)!!.performClick()` on the label itself. For a plain, non-clickable TextView that fallback does nothing useful. In theme3 the "Book a table" label is not inside the clickable picture. It is drawn over it, so no ancestor ever takes the click. That is why `openSheet` in the reservation test reaches for `ivReservation`'s first child and clicks it directly for theme3 alone. `back` calls the activity's `onBackPressedDispatcher`, which skips any other window. `screenshot` draws only the activity's decor view into the bitmap.

For the tap, I keep the parent walk, because for rows and tabs it is exact and cheap. When the walk finds nothing, I stop clicking the label. Instead I put a down and an up touch at the middle of the label, in window coordinates from `getLocationInWindow`, and dispatch them to the label's root view. The view tree then decides who takes the touch, as it would under a real finger, and the picture beneath the words gets it. I could have searched siblings for a clickable view that overlaps the label's bounds, but that means writing my own hit-testing, and getting z-order wrong is easy. Real dispatch already does this. A limit remains: the point is the label's centre. If nothing tappable is under that point, the tap is silently lost, and the test will fail on its next wait rather than here.

For back, I send a real KEYCODE_BACK down and up to the topmost window that can take keys. I find it with `windows()`, which I take to list the attached windows bottom to top, filtered to those without FLAG_NOT_FOCUSABLE. Toasts and similar overlays are skipped, and an open sheet's dialog handles the key before the activity does, as on a device. I need to confirm the ordering of `windows()`. If every window were non-focusable, `last` would throw. The activity window should always qualify, so that throw would only show a broken setup.

For the screenshot, I draw each other window from `windows()` onto the same canvas after the decor. A window with FLAG_DIM_BEHIND first dims everything already drawn by its `dimAmount`. Each window is translated to its screen location. This assumes the decor sits at 0,0, and any part of a window outside the bitmap is clipped. That is acceptable for a picture meant to help a reader.

The reservation test can then just `tap("Book a table")` in every theme, and its `ViewGroup` import goes. Tests should show that the label tap opens the sheet in theme3 and still works in the other themes. They should also show that back with the sheet open closes the sheet but leaves the navigation destination unchanged, and that a screenshot taken with the sheet open contains the sheet.